TopInsets and the other insets implementations take the density and layout direction as the opaque types xu2 and q56. This makes the signatures hard to read and awkward to call from Compose code. They should accept the standard Compose Density and LayoutDirection types directly.

TopInsets implements bqd. Its four methods take xu2 for density, and two of them also take q56 for layout direction. None of them uses either argument: a returns the stored top, and b, c and d return 0. Callers around the project already hold Compose's Density and LayoutDirection. DrawParams, LayoutCache, RectBasedSpacing and ValueFlowJob all move to those types, so the unclear aliases should go everywhere.

I could leave TopInsets with its old signatures and add casts at call sites. But the bqd interface declares a, b, c and d, and every implementation has to match it. RectBasedSpacing is one. So bqd itself probably has to change at the same time, and each implementation follows. The method bodies stay the same: TopInsets still returns top from a and 0 elsewhere. A test should confirm that TopInsets with a given top returns that value from a and 0 from b, c and d, with any Density and either LayoutDirection.